The print response handler builds a summary of each incident's number and submission status, but that summary is never written anywhere, so operators can't see per-incident outcomes in the logs. Each incident's status should appear in the log output, and the class description should say so.

In PrintResponseHandler, the loop over incident responses appends "Incident number:" and "Status:" text to a StringBuilder, using getIncidentNumber() and getSubmissionStatus(). The builder is then discarded, so the work has no visible effect. The class Javadoc also claims the handler "reads" the statuses, which is vague about what actually happens to them.

The fix is to emit the builder's contents with log.info inside the loop, right after each incident's text is appended. That way each incident gets its own log line instead of one line at the end. I'm using info rather than debug because the statuses are the useful result of a submission. The raw response is already logged at debug level, and the class comment says so. I also reword the Javadoc to "logs its incident statuses." I should check whether the builder is created once outside the loop. If it is, each log call repeats earlier entries, and it may need resetting per incident. A test should capture the logger and assert that a line with each incident number and status appears.